When a parent gives FLStaticTextView an exact height, the view ignores it and reports its text height instead, clamped to that size. With an EXACTLY spec the view should take exactly the size its parent asks for, so that fixed-height layouts size and align it correctly.

In onMeasure, the height is computed from the laid-out text, adding restLayout's height when present and the compound top and bottom padding. Then, for any mode other than UNSPECIFIED, it takes Math.min of that height and the spec size. For AT_MOST that is right. For EXACTLY it is wrong: short text produces a measured height below what the parent demanded, which breaks the MeasureSpec contract. Parents that rely on the child honouring the exact size then lay out or draw against a smaller box.

The fix is to handle EXACTLY first and set the height to the spec size whatever the text needs. AT_MOST keeps the min clamp, and UNSPECIFIED keeps the computed height. Width still comes from getMeasuredWidth(), so it stays as before. A test should measure the view with EXACTLY heights smaller and larger than the text and expect the spec size both times. It should also check that AT_MOST still returns the smaller of the text height and the limit.